Tapping Comments on an article in the native flow opens the article's preview popup instead of its comment thread. Readers want the comments to appear in a proper comments dialog over the current screen, where they can read, vote on, post, delete and report comments.

Today, openComments in NativeFlowController just calls popup().showPreview(article, null). That sends the comment request to the same popup used for previews, so the reader never gets a real thread. The comments screen already lives in CommentsDialogFragment in app.comments2. I want openComments to build that dialog, give it the article, and give it a host. The host is a new CommentsHostImpl that wraps this controller, so articles picked inside the thread can be opened. Then I show the dialog on fragment.childFragmentManager, tagged with the class name. I use the child manager rather than the activity's so the dialog is tied to the hosting fragment, and so it can be found from that fragment by its tag.

The popup code stays as it is for the other actions. A test should start from the home screen, open an article's details, and click the first child of the ArticleToolsBlock. It should then find the dialog by its tag on the details fragment's childFragmentManager and assert that it is showing as a dialog. From there it can exercise the thread's comment rows.